The goods presenter still builds its requests through the networking library's old entry points. It uses NetConfig for the login type, ApiFactory and SxApiFactory to create services, and NetTransformer and NewResponseTransformer to process responses. The rest of the app is moving to the library's current service factories, response and loading transformers, and the app's own login helper. This presenter must move too, or it stays out of step and probably stops compiling. The goods list request and the goods search must behave exactly as they do now: same parameters, same progress handling, same lifecycle binding.

Right now `requestGoodsList` creates a `GoodsApi` through `ApiFactory` and fills `loginType` from `NetConfig.getLoginType()`. It then chains `NetTransformer` and `NewResponseTransformer<GoodsListBean>(activity, false, functionId)` before binding to the activity lifecycle and subscribing a `RequestObserver`. `searchGoods` gets a `QipeiApi` from `SxApiFactory`, returns early when it is null, and applies only `NetTransformer`. The other presenters going through the same migration, such as the filtrate, category and account presenters, now use `ServiceFactory`, `SxServiceFactory`, `ResponseTransformer`, `LoadingTransformer` and `LoginHelper.getLoginType()`. This file should use the same set so the codebase has one way of making requests.

The change maps one to one. `ApiFactory.create` becomes `ServiceFactory.create` from the `netNew` package, and `SxApiFactory.create` becomes `SxServiceFactory.create`. `NetTransformer` becomes `ResponseTransformer`, and `NewResponseTransformer` becomes `LoadingTransformer` with the same arguments. The login type comes from `LoginHelper`. I keep the order of the compose steps: response handling first, then the loading step, then `bindToLifecycle`. Reordering could change when the progress UI shows relative to error mapping.

One thing to watch is the package. The account presenter imports a `ServiceFactory` from the `net` package and qualifies the `netNew` one by its full name, so there are two classes with that name. Here I import the `netNew` variant, which matches what `ApiFactory` was. I also need to check that `LoginHelper` is reachable from this file, because the import lists I'm editing don't include it. The null check after `SxServiceFactory.create` in `searchGoods` stays. The unused `NetConfig` and `ApiFactory` imports go away so nothing points at the retired classes.

The other callers are being moved the same way. Any files still importing the old names will need the same treatment. A test should confirm that the goods list request still sends `loginType`, `version` as "1.0", an empty `source` and a fresh `requestId`. It should also confirm that a successful `GoodsListBean` and `SearchDataBean` still reach their `onSuccess` handlers, that the progress flag passed to `RequestObserver` is still honoured, and that `searchGoods` still does nothing when the service factory returns null.